The Me tab crashes or misbehaves when a network reply arrives after the user has left the tab or the screen has been torn down. The user-info callback still tries to update the tab's widgets. The version-check callbacks still touch the activity and can throw when the error has no message. When the server reports that the account status is no longer valid, the user is sent to login, but the stored token stays behind, so the stale session survives. Late replies should be harmless, and a forced logout should really clear the session.

The user-info callback in MeFragment first stores the result through VdoorApplication.setUserinfo. It then writes straight into views such as txtUsername. If the fragment's view has already been destroyed, those writes hit dead or null widgets. I still want to keep the user info, so I cache it first and then return early when getView() is null, before any UI update. The version-check onResponse has the same problem, because it works with the fragment after the tab may be gone. Adding isAdded() to the existing null check on the body drops those late replies. In onFailure, calling t.getMessage().toString() throws when the message is null, and passing getActivity() from a detached fragment gives null. So I guard it with isAdded() and use String.valueOf on the message.

In the status branch, the code starts LoginActivity when the status is not 200, but it leaves the saved token in place. I clear it with SPUtil's removeToke before navigating. The intent uses an application context and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag too, so the old task actually goes away.

I considered cancelling the Retrofit calls when the view is destroyed. Guarding inside the callbacks is smaller and keeps the user-info cache behaviour. Other screens that redirect to login probably need the same token clearing, and that still needs a look. A test should cover three cases. A reply arriving after onDestroyView must still update the cached user info without touching views. A failure whose message is null must not crash. A non-200 status must remove the token.